The shortcut item code is harder to read than it should be. The call-permission check before launching a legacy call shortcut spells out raw strings for the call action, the call-phone permission and the telephony feature. The default-launcher check also uses raw strings for the main action and the home category. The icon loading path keeps a redundant temporary variable, and the folder-icon choice has extra parentheses. These should be cleaned up so the code uses the platform's named values and reads plainly. Shortcut launch, permission prompting, icon loading and default-launcher detection must keep working exactly as they do now.

Today, when a shortcut is launched on a device that is on Android 6 but below 7.1, `ShortcutItem` looks at the first intent. If it has no component and its action is the literal "android.intent.action.CALL", and the literal "android.permission.CALL_PHONE" is not granted, and the package manager reports "android.hardware.telephony", it starts a coroutine to request that permission and returns without reporting an error. `isDefaultLauncher` resolves an activity using "android.intent.action.MAIN" and "android.intent.category.HOME". All of this works. The problem is that these raw strings are easy to mistype, a typo would never be flagged, and readers have to decode them. The platform already provides named constants for each of them.

My plan is to swap each literal for its named platform constant. Those are `Intent.ACTION_CALL`, `Manifest.permission.CALL_PHONE`, `PackageManager.FEATURE_TELEPHONY`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. `Intent` is already imported. These constants hold the same string values, so the comparisons and calls behave the same. The permission request has to use the same constant as the check, so that both always name the same permission. I also considered putting the strings into private constants in this file. I decided against it, because that would only duplicate what the framework already defines.

In the icon loader, the try/catch result is assigned to `icon` and then copied into `bytes`. I'll assign the try expression straight to `bytes`. The catch still turns any exception into null, so a read failure still means no icon. The folder-icon conditional in the constructor's superclass call has doubled parentheses around `record.type() == 3`. I'll drop the extra pair, which changes nothing about how it is evaluated.

Nearby tidy-ups of the same kind can go along with this. In `DialogManagerImpl`, the `DialogHolder` field is named `dialog` even though it holds a `BaseShortcutItem`, so I'll rename it to `item`. In `LauncherApplication`, the check `!(pendingStartup == null)` can become `pendingStartup != null`. The pointless `.toString()` on the exception message can go too, keeping the text "Failed requirement.". The `SettingsActivity` doc comment mentions "the first commit's setting sheets", which is history that doesn't belong in code. I'll reword it to just "the setting sheets".

Not much can go wrong here, since each constant has the same value as the string it replaces. Still, a test should pin down two things. First, on API levels 23 to 24, a call intent without a component and without the permission triggers `requestPermission` with the call-phone permission and does not show an error. Second, `isDefaultLauncher` still resolves the home activity. The icon loader should still return null when `loadIconBytes` throws.